The element type id for ConnectionDataAttribute is written as a bare literal, 261, in two places: getElementType and the meta class registration. The two must stay equal, but nothing enforces that except a comment. The id should come from one shared, named definition, like the other MIR element classes.

Right now MIRConnectionDataAttribute returns 261 from getElementType and passes (short) 261 to the MIRMetaClass constructor in staticGetMetaClass. A comment asks that the two stay equal, but nothing else keeps them in step. The sibling classes have the same pattern with their own numbers: 149, 269, 255, 105, 120, 84, 26 and 88. Some of them also repeat the literal in an isInstanceOf check inside setFrom. I'm moving all of these to named constants on MIRElementType, so CONNECTION_DATA_ATTRIBUTE replaces both 261s here.

A per-class private constant would be less work. But isInstanceOf checks in other classes need the ids too, so one shared table fits better. This class has no setFrom check and no meta links or attributes declared in these lines, so only the two sites change. The constant has to be a short. It also has to equal 261 exactly, because serialized models and meta lookups probably depend on the number. A test should assert that getElementType() equals the id the meta class was registered with, and that the id is still 261.